Tapping the WeChat login button no longer goes straight to the WeChat attempt: a confirmation dialog now appears first. The login test in ContentServerTest still expects the "未安装微信" toast right after the tap, so it breaks. It needs to confirm the dialog and then check the same outcome.

Right now the test clicks tvWechat and immediately asserts that the latest toast reads "未安装微信" and that UserManager.isLoggedIn() is false. With the new flow, the click probably only opens a dialog. Until its confirm button is pressed, nothing tries WeChat, so no toast appears and the assertion fails. PlayerTest has the same problem with the write-settings prompt. There the fix is to reach the dialog through ShadowDialog.getLatestDialog() and click its button, so I'll follow that pattern instead of adding a helper or driving the dialog through the activity.

For this file, I'll import ShadowDialog and the app's R from com.hnjw.ringtone. After tvWechat.performClick(), I'll take the latest dialog and click the view with id tv_yes. I still need to confirm that the login confirmation layout really uses tv_yes. If it doesn't, the lookup returns null and the test fails with an NPE rather than a clear message. The existing toast and logged-out assertions stay the same. Together they pin down that confirming the dialog with WeChat absent still shows the toast and leaves the user logged out.